When a second status listener is added for a device that is already registered, that listener never gets status updates. Every listener should receive them. Separately, the adapter's single-thread executor keeps an idle thread alive indefinitely. It should release that thread when there is no work.

Today `addStatusListener` checks `CalbeDorManager.devicesById` for `device.uuid`. If the device is already mapped, it sets `cb` to null, logs "already registered" and returns without touching `listeners`. The doc comment says so explicitly. As a result, only listeners that go through the first-registration path are wired up. Re-registering the shared remote callback per listener would contradict the once-per-uuid design, so I keep skipping the remote call and only add the listener to `listeners` in that branch. I also update the comment. I still need to check how the else branch adds its listener, so both paths behave the same. If `listeners` is a list, adding the same listener twice probably delivers duplicate events.

`SingleThreadExecutor` uses a core size of 1, so its one worker never times out and lingers. With core 0, max 1, keep-alive 0 ms and the unbounded queue, `ThreadPoolExecutor` still starts a worker when one is needed and runs tasks one at a time in order. The worker exits once the queue drains. Tests should check two listeners on the same uuid both get callbacks, and that queued tasks still run sequentially.